The J08 onboarding job test only checks the choose-profile screen and treats the OTP screen as a step it passes through. It never checks what the OTP screen shows while a code is pending. The test should confirm that the code boxes and the countdown timer are visible and that neither Resend nor the social login buttons appear. That way a regression in the OTP layout gets caught.

Today j08 creates an account and drives a second number through to the OTP screen. It waits for the server to issue the code, idles the main looper for one second, and draws the screen to an image. It then types the code and moves on to ChooseProfile. Nothing asserts what the OTP screen looks like, so the drawn image is the only record. If Resend or the Google continue button leaked onto the screen during the countdown, the test would still pass.

I'll reuse the existing helpers rather than write a new test, because the screen is already open at exactly the moment that matters. I'll call inWindow on otp.otpView with no text, and on the timer with ":", since the countdown should read like a clock. I'll check isShown() on resendOTP and continue_withgoogle and expect false, each with a message that says what went wrong. The checks have to come after the one-second idle and before setText, because after that the screen changes. The doc comment should describe the broader scope.